The Sonos action settings class no longer fits the CompositeCondition contract it extends. Its overrides of the configured-check and field-list hooks follow the old naming, so it stops compiling or loses its custom logic. It should match the base class again and behave the same.

SonosAction2 overrides isConfigured(), which returns false unless sonosAction and sonosRoom are valid, and getFields(), which returns sonosAction, sonosRoom, musicNavigate, volumeAction, volumeLevel, spotifyType, spotifyOther and spotifyTrack in that order. The sibling actions (Slack, LIFX, Philips Hue, LightColor) move to isComposite() and getChildren() together, and SamsungMultiroom and EmptyAction move to getChildren(). So the CompositeCondition hooks are probably being renamed, and the base class still needs a check. With @Override on the old names, this class would fail to compile. I could keep the old names as delegating wrappers, but that leaves two names for one hook, so I rename both overrides in place instead.

The bodies do not change. The check still reads each value only after that field's isValid() passes. The array keeps sonosAction ahead of sonosRoom, the reverse of the constructor order, and its comment stays. A test should pin the eight-element array and its order under getChildren(). It should also confirm that isComposite() returns false when the action or room is invalid, and that results match the old check otherwise.